In the vod style-6 fragment, the field that holds the current audio state is named `play`. That is also one of the values it holds, so checks like `"play".equals(play)` are hard to read. The method called from `onPause` is named `saveSharePre`, but it saves the current audio item and list for the float window; it does not just write shared preferences. Please give both clearer names and update the comments that mention them, so the playback-toggle logic is easier to follow. Behaviour must not change.

The fragment tracks audio playback in a private String field `play`. It holds the last known state: "play" or "playing" while sound is on, "pause" when it can resume, and null or "stop" when nothing is loaded. The handler sets it on `STATE_PLAY`, `STATE_PLAYING` and `STATE_PAUSE`. Both broadcast receivers set it, and the list loader sets it from the "audio_play_state" preference. The pause button and the list item click both read it to choose between pausing, resuming or showing the "请选择要播放的节目" toast, and the loader reads it to pick the button image.

The trouble is the name. A field called `play` that holds the string "play" makes `"play".equals(play)` look like a typo. The declaration needs a trailing comment (播放状态) just to say it is a state, and the click listener opens with a comment explaining what the field means. `saveSharePre` has the same kind of problem. Its body only acts when `isAudio` and `mCurrentVodBean` is set, and it calls `FloatViewUtil.saveMusic2DBTask` with the current item, `vod_list` and `indexPic`, plus `saveCurrentChannleBean`. The comment at its call site in `onPause` already describes this as saving to the database so the float window can restore it. The name suggests a preferences write, so I want it to say it saves the audio history.

I could go further and replace the string states with an enum or ints. The code even suggests ints, since `STATE_PLAY`, `STATE_PLAYING` and `STATE_PAUSE` already exist. But those are handler message codes, not stored states. The string values also arrive from the receiver's "state" extra and from the "audio_play_state" preference, which other code probably writes too (likely the audio service). Changing the representation would reach beyond this class and risk a mismatch. A rename of two private members keeps the work inside one file and leaves behaviour exactly as it is.

So I rename the field to `playState` and the method to `saveAudioHistory`, and update every use. The comments need the same care. The list-parse comment says `vod_list` is later written by `saveSharePre`. The handler comment says each case "records the matching value in play", and the receiver comment says other states are "just stored in play". All of these should name the new identifiers. The declaration's trailing comment goes, and the click listener comment loses its opening sentence, because the name now carries that meaning. Both members are private, so no other class should refer to them. A quick search for reflective or string-based references is still worth doing.

The main hazard is a careless search-and-replace. The word "play" appears as string literals ("play", "playing"), inside preference keys ("audio_play_state", "live_play_id", "vod_play_url"), in `play_id`, and in drawable names such as `video_player_play`. Only the bare identifier may change. I also need to check that no local or parameter named `playState` shadows the field in any method I touch. Apart from the names, every branch and comparison should stay the same, including what the receiver does with the raw intent extra.

Since nothing is meant to change in behaviour, the checks are that the project compiles and that the toggle still behaves as before. A test, or at least a manual pass, should confirm four things. With the state at "play" or "playing", tapping the button sends the pause message. With "pause", it resumes. With null or "stop", it shows the toast. The stop-broadcast receiver still sets the state so that the next tap resumes. On `onPause`, the history save should still run only for audio with a current item.